SwitchTask has dead code that gets in the way. One case builds an error value that nothing reads. Another makes a bare nanosecond clock call and throws the result away. The replay branch keeps a one-use local alias. There is also an import used only by that unused error value. I want these removed with no change in behaviour, so the dispatcher reads clearly and draws no unused-symbol warnings.

Case 23 reads W_2.SESSION_ERROR_SURFACE_NEEDS_RESET into a local called error. It then calls onError() on the V_2 callback with no arguments, so that local is never used. Since that is the only use of W_2, its import goes too. Case 7 calls System.nanoTime() as a statement and discards the value. The frame timestamp is built from the date obtained via Timestamps.now(), so the bare call has no effect. In the replay branch, val r = replay.d is used exactly once, as the first argument to m_2.a. I inline replay.d there instead of keeping the alias.

The one edge case is whether reading the W_2 constant triggers class initialization with side effects. If it is a true compile-time constant it is inlined and nothing happens. Either way the field read feeds nothing, and I'm treating its removal as intended cleanup. Inlining replay.d moves its read after the config read, but config is read from cachedSegment and has nothing to do with replay. Nothing outside this file changes. Existing tests for cases 7, 23 and the replay path should still pass unchanged. They should confirm that onError is still invoked and that the frame timestamp map keeps its values.